The gallery view holder is written in Java and reaches the adapter's state only through generated getters and setters. This makes simple reads and the paired video-count increments and decrements clumsy. Java callers should be able to read and write these adapter fields directly.

Right now MediaGalleryAdapter is a Kotlin class. Its context, selectable, selectedCount, selectedItems, callback, listener and owner are plain Kotlin properties, so from Java they show up only as getContext(), getSelectable(), getSelectedCount()/setSelectedCount(), and so on. The Java GalleryViewHolder goes through these accessors for everything. The video counter therefore reads as setSelectedCount(getSelectedCount() + 1), and that pairing of increment and decrement is easy to get wrong. Annotating these members with @JvmField exposes them as public fields, so Java can use adapter.listener or ++adapter.selectedCount directly.

I leave items alone. It has a custom setter that clears selection and resets selectedCount to 0, and @JvmField would not be allowed there, so GalleryViewHolder keeps calling getItems(). Every Java call site of the removed getters and setters has to switch to field access. Besides the holder, other Java callers of getCallback() or getOwner() probably exist and still need a look. A test should check that selecting and deselecting videos still moves selectedCount up and down, and that assigning items resets it.